The friend-add list adapter loads avatars by calling Glide through short, unclear names (a class g_2 with methods b, a, c). Nobody can tell what the call does, and it doesn't line up with the readable Glide API used elsewhere. It should use the standard, readable Glide API, and each avatar should still load the same way.

In FriendAddRlvAdapter, the row binding sets nickname, hides tvDesc and ivRedPoint, and loads the user's head image into civHeader with g_2.b(context).a(url).c().a(view). Those names say nothing, and other files already call Glide.with(...).load(...).into(...). So I'm switching this file to the named API: Glide.with(context).load(users.get(position).getHead()).dontAnimate().into(holder.civHeader), and changing the import to com.bumptech.glide.Glide. I'm reading b as with, a(url) as load, c() as dontAnimate and the final a(view) as into. That matches how the other adapters read after the same cleanup, for example ExchangeCodeAdapter already had load(...).c().into(...). Keeping dontAnimate matters because civHeader is probably a circular image view, and those often break with Glide's crossfade.

The same rename has to happen in every file that used g_2. That includes ZBQuesPanel, InviteShareImage and MyWawaDepositFragment; the first two also switch to getUserModel, and the last also uses renamed zhy adapter types. The rest of the project still needs a search for leftover g_2 references. A check should confirm the avatar still shows with no fade, and that the alternating row colours for even and odd positions are unchanged.